In the face-time follow-up lesson, a child who leaves the app in the middle of a recorded answer loses the take. When the video stops in the background, the recording is ended, and coming back does not pick it up again. When the screen is destroyed, the take is thrown away. The take should instead wait while the video waits and go on when the child returns. It should contain only what was heard while the video played, not the time away, and it should still be scored. Leaving the screen should end the recording cleanly and free the microphone.

Today `Recorder` can only start, stop or cancel. The activity calls `stop()` in `onAudioStop`, so going to the background ends the take, and `onAudioResume` has nothing to resume. `onDestroy` calls `cancel()`, which drops the take without telling any listener. Record type 2 also just stops. To fix this I plan to add `pause()` and `resume()` that pass through to `mp3Recorder`. I still need to confirm how the underlying recorder's pause and resume behave, in particular that audio captured while paused is left out of the file. The activity then pauses on audio stop and resumes on audio resume.

For shutdown I want a `release()` that ends the take the way `stop()` does. I would rather not cancel here, because a finished take should still be written out and scored. Once it is written, the recorder should be freed through `mp3Recorder.t()`, whose name is unclear but which appears to free it. The rule is: if recording, call `stop()` and let `stopRecording`/`errorRecording` call `t()` when the `released` flag is set; otherwise free at once. A `released` flag also makes `start()` a no-op, so a late node cannot reopen the microphone. Both `onDestroy` and record type 2 switch to `release()`. What happens when release comes while `processing` is true but nothing is recording still needs a look.

I also want `OnStartListener` to be implementable as `onStart` by anonymous listeners, while classes that already have an `onStart` of their own, such as an activity like DubbingActivity, keep overriding `onRecordStart`. To do that, `onRecordStart` becomes a default method that calls a default empty `onStart`. `addResult` and a Kotlin `setStopCallback` helper tidy up the call site. A test should leave the app for a few seconds mid-take, come back, wait for the evaluation, and check that the file's duration roughly equals the time played before and after the pause.